The shared test helper, currently named SdkTests, holds the caller-style SDK start and the wait for background work, but its name reads like a test class rather than a helper. It should be renamed to SdkStart, and every test that uses it should refer to the new name so the suite still compiles and runs.

JsBridgeTest's setUp calls SdkTests.initialize() and then saves credentials "uid-7"/"bduss-7" through DuerApp. The helper's own doc says it runs DuerSDK.initialize the way a caller does and waits for the background start to finish. It also offers setDuerParam and await(BooleanSupplier). The name SdkTests looks like a test class, and that is misleading, so the class becomes SdkStart. Because it keeps the same package, each caller only needs a new import and new call sites. Nothing in how the helper behaves changes.

Here I change the import and the one initialize call. The same rename also has to go into ChatMessageManagerTest, DppPushTest and DuerlinkTest, since they use initialize and await, and the first two also use setDuerParam. There is no new test to write. The proof is that the suite compiles and that JsBridgeTest and the others still pass after the credentials are saved.